The return-application screen binding still depends on the old top-level livedata package for its integer observables. Its tab state, product count and default-flag fields are typed and cast against that old class, while the other observables it uses already come from app.livedata. The bindings should work with the integer observable from app.livedata instead. Otherwise this screen stays tied to the old package, and probably breaks at runtime once its view model hands it the newer type. Tab switching, the count text and option selection should keep behaving as they do now.

Today ApplyForReturnBinding2 imports livedata.ObservableInt. onFieldChange dispatches local field 1 to onChangeTabState, field 2 to onChangeCountState and field 3 to onChangeDefaultFlag, and casts the incoming object to ObservableInt each time. When fieldId is 0, each handler sets its dirty bit inside a synchronized block, and the comments tie those bits to masks 0xc2, 0xc4 and 0xc8. The user address already comes in as app.livedata.ObservableValue, so only the integer type still points at the old package. If the view model now exposes the app.livedata integer type, those casts probably throw. Even if they don't, the binding keeps the old package alive.

The fix is to switch the import to app.livedata.ObservableInt2 and retype the three handler parameters and the three casts to match. I don't want to add a second handler path that accepts both types. The parallel bindings, RankActivityBinding, SubmitOrderReturnBindingImpl, SellerDetailBinding4 and EditDeckDialogBindingImpl, make the same one-to-one swap, and SellerDetailBinding4 also moves ObservableBoolean to ObservableBoolean2. The dirty-bit logic and the field-id check do not need to change. Only the declared type changes, so the masks and the rebinding they drive stay as they are.

I still need to check any code that registers these observables with this binding, probably in executeBindings, as well as the view model properties behind it. Every listener registration and every getter has to agree on the new type, or a cast somewhere else will fail. A test should fire a change on each of the three integer observables and check that the tab selection, the count text and the two option selections update. It should also check that no ClassCastException comes out of onFieldChange.